The shared UI kit, base utilities and home Mapper have moved to a new API. The coupon view data fields have new names, the Mapper conversions and trailing-zero formatting are now extension functions, the current language is read through a getter, and the result-handling helpers and coupon use cases take renamed parameters. The coupon view model logic no longer builds against these. It needs to be brought in line so the app compiles. The coupon banner, error and success states, terms details and locale-dependent icons must look and behave exactly as they do today.

The coupon view model interface builds every coupon UI state as a CouponViewData. Failure shows a message with the ic_x_error icon. Input mode shows the entry fields. Success shows the applied code, expiry, cities, usage limit, max discount, terms, payment method, minimum rent price and days, and the list of car versions. It reads the old field names: showSuccessView, errorMessage, leftRes/rightRes, couponId, expiredDateDate, citiesFormatted and so on. It also checks success by calling isCouponAppliedSuccessful() as a function. The UI kit now exposes isCouponAppliedSuccessful, statusMessage, statusMessageLeftResId/RightResId, id, expiryDate, cities, numberOfUsage, maxDiscount, generalTerms, minRentPrice, minRentDays and carVersionsViewList, so every builder has to be rewritten field by field.

What matters here is keeping the meaning of each field, not just making it compile. The old errorMessage slot also carried the success text ("coupon_success_formatted"), so it maps onto statusMessage. The left and right icon slots keep the same rule: English puts the icon on the left, other languages on the right. The only change there is that the language is now read with LocaleHelper.getCurrentLanguage() instead of the currentLanguage property, and the settings screen makes the same switch. isCouponAppliedSuccessful is now a stored boolean, not a method. It is true only in getCouponSuccessData and false in the failed and input builders. I want to confirm that this matches what the old function computed. Three checks rely on it: the refresh branch and both failure branches in the car-coupon check. They should read the property directly, keeping the existing != true and null guards.

The Mapper now offers toCarVersionView as an extension, so I import that member and map carVersions with it.toCarVersionView(). I keep the listOf(getString(R.string.all)) fallback when the list is null or empty. removeTrailingZeros is also an extension now. In getCouponMaxDiscount the fixed-type branch still formats discountValue and the other branch still formats maxLimitValue, and either can be null, so the safe-call chain stays in place.

The result helpers have renamed parameters: result becomes appResult, errorBlock becomes onError, successBlock becomes onSuccess. The car coupon use case now takes couponValue instead of couponCode. The car-coupon check captures the error message itself and then chooses between failure and input views depending on whether a successful coupon is already stored in CarFilter. So I probably need to pass skipAutoErrorHandlingIf = { true } so the base view model does not also show its generic error for this call. I should check what the new handleResult does by default, because a duplicate error dialog would be a visible regression. The general coupon check runs through handleCustomResult and sets the failed data itself, so it only needs the renames. The Firebase "coupon" event logging on success stays.

Other callers change along with this. The splash screen's handleResult moves to onSuccess/onError, the repository uses the Mapper extensions, and the profile and settings screens switch to the new locale and resource accessors. Anything else that reads CouponViewData fields or calls isCouponAppliedSuccessful() as a function probably needs the same pass, and I still need to search for those.

Tests should pin down the output of each builder. Failure should use the given error message or fall back to the invalid-coupon string. Input mode should have an empty status. Success should carry the id and code and the "unlimited" expiry when expireAt is null. The icon should land on the left only for English. A fixed coupon should report its discount value as the max discount, other types should report maxLimitValue or null, and services coupons should report none. Empty carVersions should yield the "all" label. The car-coupon flow should still keep a previously successful CarFilter coupon unless apply was tapped.